Deleting a folder from the start screen crashes when one of its directories cannot be listed, which happens, for example, without storage permission. Instead of crashing, the delete should carry on, and an unlistable directory should go only if it is empty. The creations screen has the same weakness when its saved-pictures folder cannot be listed, and it should show its usual empty note. Separately, the banner and interstitial ads on the start, launch and creations screens are never released, so they keep their resources and listener after the screen closes.

In FirstActivity, DeleteRecursive checks isDirectory() and then loops over listFiles() directly. listFiles() returns null when a directory cannot be read, so the loop throws a NullPointerException and the whole delete fails. I plan to call listFiles() once, keep the result, and recurse only when the path is a directory and the array is non-null. A plain file also gives null, so that one check covers both cases. An unlistable directory then falls through to its own delete, which File.delete probably lets succeed only when the directory is empty, and I will note that in the doc comment. getArtworks in ViewActivity has the same pattern and needs the same guard, so an unreadable folder gives an empty list.

For the ads, each activity builds its banner as a local BannerView and keeps only interstitialAd in a field. Nothing ever destroys either one. I will store the banner in a new bannerView field and add an onDestroy that destroys both before calling super. FirstActivity, LaunchActivity and ViewActivity all set up their ads the same way, so all three get the same change. Whether the setup always runs before onDestroy still needs a look, because a null field there would throw.

For tests, the FirstActivity delete test should place an empty directory made unreadable inside the tree and check that the top directory is gone afterwards. The creations test should make the folder unreadable, check that llNocreation is visible, and restore the folder's permissions in a finally block. Both tests depend on not running as root, since root can still list the directory.